The speech-recognition upload builds its own authorization header and only skips it when the token is null. With an empty token it still sends a bare "Bearer " header, unlike the other SDK requests. Token handling should be consistent across all requests.

Right now `AsrRecordThread` builds its POST by hand. It sets the target URL with the `from`/`to` query parameters and attaches "Authorization: Bearer …" whenever `SdkConfig.authToken != null`. `HttpClient.withToken` already does the same job for the other calls, but it tests `TextUtils.isEmpty`. So an empty-string token still produces a header on the ASR path and none elsewhere. Copying the isEmpty check into the thread would fix the symptom but leave two places to keep in sync. I'd rather call `withToken`, which is private today. I'll relax it to package-private and add a short doc comment. That probably works because both classes sit in the same package, which I should confirm. I'll pass it `target.toString()` so the query parameters survive, then add the octet-stream body.

A test should pin down three cases. With a real token, the ASR request carries "Bearer <token>". With a null token, it sends no Authorization header. With an empty token, it also sends none. The existing response parsing and callback handling stay untouched.